On newer Android versions, keys derived from a password in "seeded" mode no longer come out the same from one run to the next. Data that was encrypted before cannot be decrypted, and new data cannot be reliably read back. The seeded mode should again give the same key for the same password, matching what earlier devices produced, so existing encrypted data stays readable.

When `seeded` is true, the current key derivation in `AesCipher` builds a `SecureRandom` with the "SHA1PRNG" algorithm and seeds it with `password.getBytes()`. It passes that to a `KeyGenerator` for "AES" at `keySize` 128 and takes the encoded key. This only works if a freshly seeded SHA1PRNG is fully determined by its seed. Newer Android providers don't honour that, so the key changes and earlier ciphertext becomes unreadable.

I don't want to move seeded mode onto the PBKDF2WithHmacSHA1 path already used in the other branch. That would produce different keys and break everything encrypted under seeded mode. The goal is to reproduce the old bytes exactly. A freshly seeded SHA1PRNG's first output is SHA-1 applied to the SHA-1 of the seed. So I compute that directly with `MessageDigest` and truncate it to `keySize / 8` bytes with `Arrays.copyOf`. Reusing the same digest instance is fine because `digest()` resets it. `password.getBytes()` still uses the platform default charset, as before, so non-ASCII passwords behave the same as they did. The unseeded branch stays as it is. The `SecureRandom` and `KeyGenerator` imports and the `prngAlgorithm` field go away, and `MessageDigest` and `Arrays` are added.

A test should pin the seeded key for a few fixed passwords against known vectors taken from an older device where seeding was deterministic. It should also check that repeated calls return identical 16-byte keys.